The payment and delivery selection screen is out of step with its separate listener classes. The self-pick listener uses members the activity does not have or does not expose, so choosing self-pick cannot clear the earlier shipment choice or record the new one. Confirming this screen places the order outright, when it should only save the chosen payment and shipping for the fill-order page. Tapping one date field and then another can also stack two date pickers. The screen should build, switch shipments cleanly, save on confirm without ordering, and show one picker at a time.

The activity keeps its selection state in package-private fields such as selectedShipmentId, selectedShipId and the layouts selfPickAddressLayout and deliveryOutLayout. But itemLayout, the three radio buttons, and helpers like bindDateListeners, showSmallGoodsLayout and setTextOrHide are private. The listeners now live as separate classes in the same package. SelfPickCheckedListener calls names the activity does not provide: deliveryExtraLayout, selectedShipmentType, selfPickInfoLayout, selectShipment, shipmentLayout, and clearSelectedShipments. So that listener and the activity no longer agree, and I need to line them up.

For the self-pick listener I point it at the real members: bigGoodsLayout, selectedShipId, selfPickLayout, itemLayout and scheduleRefresh. The one thing the activity truly lacks is a way to reset the current shipment choice. I add clearSelectedShipments, marked final like scheduleRefresh. It sets selectedShipmentId and selectedShipId to -1 and gives itemLayout the fill_order_bg background, and the caller then writes in its new choice. I use -1 because the confirm path already documents that selectedShipId goes out as "-1" when nothing is checked. The JD-express path should probably call the same helper, and I still need to check that listener. I make itemLayout, the radio buttons and the three helpers package-private rather than adding getters. That matches how the activity already shares its other state with its listeners, and it keeps the listener classes thin.

The confirm path calls orderController.submitOrder with the payment info, selectedShipId, the sequence and shipAppendStr. This screen only picks payment and delivery, and the fill-order page owns the real submit. So this call should be setPayShip with the same arguments and the same SubmitCallback2. Before relying on that, I need to confirm that setPayShip on the controller takes that exact parameter list, and that SubmitCallback2 still fits a set-pay-ship response rather than an order result.

For the date wheels I add a boolean, isPopupShowing, to the activity. A click listener checks it before opening a popup, sets it on show and clears it on dismiss. The dismiss case matters: if the flag is only cleared on item selection, backing out of a wheel would lock every date field. I still need to wire this into the date click listeners that bindDateListeners installs.

Edge cases: unchecking self-pick resets the background and hides the layout but deliberately keeps the selected id, so the uncheck branch must not call clearSelectedShipments. Integer.valueOf on the shipment id throws on a non-numeric id. That is not new, but it is worth noting. Tests should cover four things. First, checking self-pick leaves both ids equal to the shipment id and shows selfPickLayout. Second, clearSelectedShipments alone puts both ids back to -1. Third, confirm reaches setPayShip and never submitOrder. Fourth, a second date tap while a wheel is open opens nothing, and a tap after dismissal opens a wheel again.